Several list adapters repeat the same boilerplate: they keep a context and a data list, return the count, item and id, and inflate a row layout when there is no row to reuse. The group-buy list adapter is one of them. I want that shared behaviour in one place so the adapters only describe their own rows. The group-buy lists must still show the same rows, checkboxes and end dates. The adapter's class comment should also say plainly which modes show end dates.

GroupManagerAdapter extends BaseAdapter and carries its own context and a List<Items> datas. It writes out getCount, getItem and getItemId and inflates R.layout.item_group_manager whenever convertView is null. SubclassCategoryManagerAdapter, ChooseBankItemAdapter and OutEvaPhotoAdapter repeat those same lines almost word for word. I will add a package-private abstract ListItemsAdapter<T> that holds a protected context and datas, implements the three count and item methods, and offers a row(layout, convertView, parent) helper that reuses convertView or inflates a new row. Each adapter then keeps only getView and its own state. For GroupManagerAdapter that state is mode and checkboxShown. I am not going as far as a view-holder or a generic bind hook. The row bodies differ too much, and getView stays easy to read as it is. The class comment currently says "the lists of items that have an end date on sale show it", which is muddled. I will reword it to say that modes 1 and 2 show each item's end date.

The datas field moves to the base class as a protected List<T>, so getDatas and setDatas in the subclasses still work against the same field. OutEvaPhotoAdapter declared its list as ArrayList<String>, so its setter needs a look once the field's type becomes List. Any later use of context in these adapters now reads the inherited field. A Robolectric test should open GroupManagerActivity, switch between the three tabs, and confirm that each ListView still lists the expected titles, which shows that count, items and row inflation are unchanged.